The response adapter for SubmitStartSaleFormMutation still decides fragment inclusion by calling the free-standing `evaluate(possibleTypes(...), ...)`. Other mutation adapters already call `evaluate` on the condition itself. This adapter should use the same receiver form, so all adapters can keep working together while the fragment-condition API is reorganized and the codebase stays consistent.

Today the fromJson in SubmitStartSaleFormMutation_ResponseAdapter checks that __typename is non-null. It then runs two independent checks, one for "BaseFullscreenPrompt" and one for "UserVehicleElementProperties". Each check passes the result of possibleTypes into a top-level evaluate along with falseVariables, __typename, deferredFragmentIdentifiers and null. If a check passes, the reader is rewound and that fragment's adapter is called. BlockUserRequestMutation_ResponseAdapter already writes this check as possibleTypes(...).evaluate(...), and the call shape is probably being aligned across adapters, with the free function maybe going away. So I switch both checks to the receiver-style call and keep the same argument order and values.

Only the call form changes. The rewinds, the fact that the two checks stay separate rather than if/else, and the fragment adapters called stay as they are. I still need to confirm that the needed evaluate extension is imported here, and to look at the other adapters for leftover free-function calls. A test should decode a response whose typename matches both conditions and check that both fragment fields are filled. It should also check that a non-matching typename leaves them null.